The app's MVP base classes and view contracts are all bound to a view interface with an unclear numbered name, `MvpView2`. The codebase should use the plain `com.quatetix.mvp.MvpView` everywhere, so the naming stays consistent and readable and nothing is left pointing at the numbered variant.

Right now `BaseMvpActivity` constrains its view parameter to `MvpView2` while extending `MvpActivity<V, P>`. The same bound appears on `BaseMvpFragment`, `BaseRefreshFragment`, `BaseRefreshActivity`, `BaseMvpDialogFragment`, `BaseBottomSheetDialogFragment` and `BaseMvpViewStateActivity`. The Java and Kotlin contracts (LoginView, BindPhoneView, ExitAdView and others) extend it too, as do concrete activities like `ExchangeDialyJoyBeanProductActivity`. The name `MvpView2` is unclear and I want the single canonical `MvpView`.

The bounds are chained through the base classes and presenters, so every declaration has to move together or the generics stop lining up. I'll swap the import and the bound in each place. Keeping `MvpView2` as a deprecated alias would leave two names around, so I'm not doing that. I still need to check that `MvpView` declares what callers use and that `MvpPresenter` and `MvpActivity` accept it as their bound. The real test is a full compile, plus a search to confirm no `MvpView2` reference remains in Java or Kotlin sources.